In the Audio321505 screen, if the device is rotated while a bundled track's info lookup is running and the playlist is still loading, the progress dialog comes back and redoes the lookup. That lookup fails before any metadata is read, because there is no playlist yet. Track info should still appear correctly in that case.

When the track info dialog is recreated, the asset branch builds a LocalMetadataLoader and then reads playlist.folder to prefix the track's uri. For example, folder "F" and uri "a.mp3" become "F/a.mp3". After a rotation, the progress dialog is shown again on the new activity, which starts the lookup again. If the playlist manager's status is still LOADING at that point, the playlist field is probably still null, so dereferencing it breaks the lookup. I don't want to wait for loading to finish or skip the lookup. The folder a loaded playlist would carry is the asset path the playlist is built from, so when playlist is null I fall back to "Audio321505/playlist_801473_671848_321505". A loaded playlist keeps using its own folder, and the empty-folder check still applies.

Audio321506 has the same dereference and needs the same guard with its own path. For the tests, I set the PlaylistManager preference STATUS to LOADING, recreate the activity, and call showDialog(3). The test must then confirm that an AlertDialog appears with the right title. Afterwards the preference should be cleared so later steps see a normal state.